The employee salary PDF export carries dead and noisy code. It builds a page rectangle from the index that is never used, because the page size is always A5. The row loop also iterates raw Objects and casts each one by hand. I want this cleaned up so the method reads honestly, while producing the same PDF and failing the same way as now.

Right now the method picks a 700×1024 or 1024×700 Rectangle depending on whether index equals 1. It then ignores that value and calls document.setPageSize(PageSize.A5). The existing comment already admits the rectangle is unused. Dropping it changes no output, since the page size line stays as it is. I will keep A5 rather than switch to the rectangle, because that would change the layout users get today. Whether index is still used anywhere else in the method still needs a look. If it is not, it may become an unused parameter.

The loop over table_to_export.getItems() declares its element as Object and casts to EmployeeSalaryModel inside the body. The list is already typed as ObservableList<EmployeeSalaryModel>, so I will iterate it as EmployeeSalaryModel directly. Generics are erased, so the compiler still puts a cast at each element. A wrong item type still throws ClassCastException into the same catch, and no file is opened. I will move the comment above the loop. A test should pin down that a list of valid records still yields the same table cells on an A5 page.